The EnglishSolutionActivity screen declares its view fields with a bare @BindView that names no layout id. This leaves the answer card, download, favorite and more buttons and the solution pager unbound, so the screen cannot work. Each field should bind to its intended view.

Right now every @BindView in EnglishSolutionActivity is bare. Nothing tells the binder which view each field should point to, so answerCardView, barDownload, favoriteView, moreView and viewPager have nothing to resolve against. Code that uses them will probably hit nulls or fail outright. The same bare pattern shows up in the sibling solution and question classes, so this is a project-wide cleanup, not a single-file slip.

I'm giving each annotation its explicit R.id, reusing the ids the sibling solution views use for the same fields: question_bar_answercard, question_bar_download, question_bar_favorite, question_bar_more and solution_view_pager. Looking views up by hand in onCreate would break from how the rest of the project binds views. This file probably needs to import the right R class; PagerExerciseSolutionView needs one, so I should check. I also need to confirm that this activity's layout really contains those ids, especially solution_view_pager and not view_pager. A test should open the activity and assert that all five fields are non-null after binding.